The call-log delete paths decide between deleteCallLogById and deleteHistory by comparing the entry's history classification against a bare 8. Nobody can tell which category that threshold means. It should name the classification it stands for, so the routing stays understandable and doesn't drift if codes change.

CallLogClearCallback deletes either the single selected entry, when childCount is zero, or the first childCount entries of groupChildren. For each one, a classification of 8 or higher goes to deleteCallLogById and anything lower goes to deleteHistory. The 8 is unexplained. It matches HistoryClassification.THREEG_CALLING, so I'll compare against THREEG_CALLING.getCode() and keep the >= comparison. That keeps the behaviour the same as long as that code is 8, which I should confirm in the enum. Comparing with >= against a code still assumes everything ordered after 3G calling also belongs in the call-log table. I'll keep that ordering rather than list each type, because changing the semantics isn't the point here.

The same literal appears in CallLogDetailCallback, and CallLogFragment compares against 6 for the voicemail menu. Both should move to the named codes. The CallLogDao 3 becomes CallLog.Calls.MISSED_TYPE. A test should check that an entry with classification just below THREEG_CALLING goes to deleteHistory, and that one at or above it goes to deleteCallLogById.